The sort options in the flip view's sort dialog, and the default sort order read from preferences, are written as bare numbers (21, 22, 20). It is unclear which sort each one means. They should refer to the named sort-order values so they stay correct and readable.

Right now SORT_TYPE lists 21, 22 and 20. The prefs.getInt fallback for KEY_RECORD_SORTTYPE is also 21. A comment near that fallback says type and position are written together in createSortDialog, and that the defaults (21 and 0) must stay a matching SORT_TYPE pair. With raw integers, nothing ties these values to what MediaSet means by them. If the constants in MediaSet ever change, this array and the default drift apart without any warning. I'm switching both places to MediaSet.SORT_BY_TIME_DESC, SORT_BY_TIME_ASC and SORT_BY_NAME, keeping the same order.

I need to confirm that those constants equal 21, 22 and 20 respectively. That keeps the behaviour identical, and positions already stored in preferences still map to the same sort. The default must stay SORT_TYPE[0], so using SORT_BY_TIME_DESC there keeps the pair intact. The comment still names 21, which is probably worth rewording later. A quick test should check that SORT_TYPE[0] equals the preference default, and that each entry matches the dialog label at the same position.